When someone is watching a live room without being logged in, an incoming coin gift message breaks the room and no more chat lines arrive. A viewer who isn't signed in should still see the gift and keep receiving chat after it.

In PullLiveRoomFragment, the coin gift handler runs setGiftsAnim and then checks whether the sender is the current user. It does this by comparing coinGiftMsg.uid as text against user!!.id. For a viewer who has not logged in, user is null, so the `!!` throws. That probably ends the message handling, which is why later chat lines never show up. The gift animation runs before the check, so the animation is not affected. The fix is to require user to be non-null before the comparison. That way, an anonymous viewer simply skips the gold-return dialog, which only the sender should see anyway.

I could rework the comparison to use a safe call on user. But an explicit null check right in the condition keeps the intent obvious and leaves the signed-in path unchanged. Other places in the fragment that use user!! may also need a look. The test should start from a fresh account with no one signed in, open a room, deliver a coin gift and then a chat line, and check that the chat line appears.